The bought-orders list breaks on incomplete rows. A row with no order info crashes the list while it is being drawn. A row with no user info still shows the avatar and name left over from a recycled row, and tapping its chat button crashes. When the order list response cannot be parsed, nothing tells the user: the lists keep their old contents with no message.

Rows missing user info should show the placeholder avatar and a blank name. Rows missing order info should show no order state and offer no chat. A rowless product image should fall back to the placeholder. A failed parse should ask the user to retry. The sold list has the same holes and needs the same fixes.

In `BuyListActivity`, the adapter's `getView` assumes every row has an order. It calls `getOrderInfo().getOrderStateTitle()`, then reads the buyer and seller ids off the order to build `chatUserId`. A null order therefore throws during binding. User info is guarded by a null check, but there is no else branch. Because the `ViewHolder` is reused through `convertView`, a row without user info keeps whatever avatar and name the view last held. The chat listener also calls `getUserInfo().getUserName()` at click time without a check, so tapping chat on such a row throws. The product image works the same way: it is only loaded when `getGoodsImgs()` is non-empty, so a row with no pictures keeps a stale one.

The root cause is that the recycled row is only partly rebound. Every optional field needs both branches, as the adapter already does for brand visibility. For the images, I'll call `displayImage(null, ...)` with the same default options. That probably lets the loader show its placeholder and cancel any pending load for that view. Setting the drawable directly would skip the cancel and could let an older request land on the row later. For the name, I'll set an empty string.

For a missing order, I'll clear `orderStateView` and set the chat listener to null, then return `convertView` early. There is no counterpart to chat with, so building a listener makes no sense. Leaving the old listener on the view would open a chat with a stranger from another row. Hiding the button is another option, but then every normal row would have to set it visible again. Clearing the listener keeps the layout steady.

The click handler keeps reading the name at click time, but it falls back to an empty title when user info is null. This means a row that gains user info later still shows the right name.

In the parse `catch` block, the exception is only printed. I'll add a `CommonUtils.showToast` call asking the user to retry ("请稍候重试"), and update the comment. The lists keep their previous contents as before. `SellListActivity` has the same adapter and the same parse callback, so it gets matching changes. `OldOrderRefundActivity`'s error handler gets the retry toast too. Other list adapters probably deserve a look for the same pattern.

A test should load the bought list and take the first row's bean. It should clear its user info, bind a fresh view and tap chat. It then checks that the chat title is empty. Next it clears the order info, rebinds into that same recycled row, and checks two things: the order state text is empty, and `performClick` on the chat button returns false. The same helper should then run against the sold list after signing in as the seller. Recycling the view is the part that matters, since stale state is the bug.